The map overlay drawer has fallen out of step with the map model it draws. The point, glyph and candidate types it reads now use unit-bearing names (heights in metres, glyph sizes in dp), the label noise helper and the grid-cell fields have been renamed, and the flag glyph should be built as a plain Compose path instead of through the old path wrapper. The drawer needs to follow these renames so it builds and keeps drawing points, masts and flags exactly as before. Placement, thinning and appearance must not change.

The drawer still reads a point's elevation through shape.elevation in two places. One feeds the elevation-based grid cell during thinning, where floor is applied so negative values get their own cells. The other sets the mast glyph height, which is 6 dp when there is no value and otherwise maps (elevation - 30) / 220, clamped to 0..1, onto 4..12 dp. It also takes per-point fade-in noise from LabelSupport.stableNoise, dedupes candidates on candidate.cellX and cellY, sizes glyphs from glyph.size, and builds the flag triangle with PathFactory.newPath into a PathShape. The model has moved on. The ordering comparators now compare PointCandidate.heightM and PointHeightLabelCandidate.heightM, and distanceSq is the distance key. So the field is heightM, and the drawer's older names probably no longer resolve.

The need is consistency, not new behaviour. Every access has to move to the current name: shape.heightM for elevation, glyph.sizeDp for the glyph size, candidate.bucketX and bucketY for the grid key, and LabelSupport.hashJitter for the noise. I could keep thin aliases on the model classes so the drawer stays untouched. That would leave two names for one value, and the comparators have already settled on heightM, so I would rather change the reader. The same goes for the flag. ColorUtils.createPath hands back an androidx.compose.ui.graphics.Path, so the moveTo and lineTo calls keep working unchanged, and dropping the PathShape wrapper removes a type that exists only to wrap that call.

The risks are about meaning, not syntax. The renamed accessors have to keep the same types: heightM must still be a nullable Float, so the null check and the 0.0F fallback hold, and the mast's null case still gives 6 dp. hashJitter needs to return the same value range and be deterministic per coordinate like stableNoise. ScaleRange describes a point appearing once zoom passes low + (high - low) * noise, so any change in range or stability would shift when points fade in. The packed grid key (long) bucketX << 32 ^ bucketY & 0xffffffffL depends on the bucket fields staying ints, which I still need to confirm. Otherwise the mask and shift would no longer separate the axes.

Beyond this file I should check the other callers of stableNoise, the old cell, size and elevation names, and PathFactory. If nothing else uses PathFactory and PathShape, they can go. The CandidateOrder import stays, because the thinning sort still starts from priority and ModeComparator adds the height and distance tie-breaks.

A test should pin the observable output rather than the names. For a fixed set of points it should check that the same candidates survive thinning at a given budget, including the negative-elevation cell case, and that a point's fade-in threshold matches low + (high - low) * noise. It should also check that mast heights are 6 dp for null, 4 dp at 30 or below, 8 dp at 140 and 12 dp at 250 or above, and that the flag path still runs from the pole top to 0.58 and 0.22 of the glyph size and back to 0.44 down the pole.